The rich-text and image helper calls in the task upload list adapter use vague or outdated method names. RichTextLoader.load does not say that the tips text is rendered as rich text with tappable jump links. ImageLoader.loadRoundBorder and loadRoundBorderFile hide whether the source is a URL or a local file. The other task detail screens are moving to clearer, more descriptive helper names, and this adapter should follow them so every screen calls the same helpers. Nothing visible should change: the tips, demo images and local previews must render and behave exactly as they do now.

The adapter binds several holder types: ImgViewHolder, SimpleImgViewHolder, TxtViewHolder, UrlViewHolder, RQCodeImgViewHolder, and one more whose tips are split on a pipe. Each one renders entity.tips, or the first pipe-separated segment of it, through RichTextLoader.load. The image holders draw entity.demo with ImageLoader.loadRoundBorder using a 10 corner radius, the color_E9E9EB border color and a 0.5f border width. When a local image path exists on disk, ImgViewHolder previews it with loadRoundBorderFile using the same arguments.

The helpers are being renamed across the project. AnswerTaskDetailActivity is moving from RichTextLoader.setText to showRichTextWithJump, and from loadBlur and loadRound to loadBlurred and loadRoundedCorners. The new names describe what each call actually does. Because the old names are going away, this adapter has to switch as well or it will stop compiling. The replacements are showRichTextWithJump for every tips call, loadUrlWithBorder for remote demo images and loadFileWithBorder for the local File preview. The new image names also make the source type clear at the call site, which the old ones did not.

I'm doing a straight rename, not wrapping the old names in a shim or adding overloads. The goal is one consistent vocabulary, and keeping aliases would leave two names for the same behaviour. Every argument stays exactly as it is: activity, the target view, the URL or File, radius 10, the same color lookup and 0.5f. The surrounding logic also stays as it is, including the demoWidth > 0 sizing guard, the localFile.exists() check with its visibility toggling, the position + 1 numbering and the click listeners.

There are some edge cases to keep intact. For the pipe-split holders, the TextUtils.isEmpty guard and the tips.length > 0 check must stay ahead of the call. I also need to confirm that showRichTextWithJump handles null or empty tips the same way load did, because several holders pass entity.tips with no empty check. I should also check whether showRichTextWithJump matches the old load or the old setText. The activity's setText call is becoming the same method, so the two may have rendered slightly differently, and I need to look at the helper to make sure link handling and formatting in this list don't regress.

Other callers have to change too. Any remaining use of RichTextLoader.load, loadRoundBorder or loadRoundBorderFile elsewhere in the project needs the same treatment. I'll search for them rather than assume this adapter is the last one. The title bar's setRightSelected is also becoming rotateRightView in the detail activities. That doesn't touch this adapter, but it is part of the same consistency pass.

For testing, the useful check is that each holder type still calls the right helper with unchanged arguments. Tips should go to the rich-text renderer for each of the holder types above. Demo URLs should go to the URL border loader with radius 10 and width 0.5f, and an existing local file should go to the file border loader with the preview view visible and the placeholder gone. A build that compiles without the old symbols confirms no caller was missed. A quick on-device look at a task with linked tips confirms that tapping a link still jumps.